In JunosSchema, the methods that add, drop and look up global parts take their name argument as `enPartName`. The Javadoc describes that same value as a plain UTF8 element name, and nothing in these methods encodes or decodes it. The "en" prefix hints at some encoded form that isn't there, which makes readers wonder whether callers must pre-encode names. I'd like the parameter naming and the doc comment to say plainly that this is the ordinary part name. Behaviour, exceptions and error messages should stay exactly as they are.

Today addGlobalPart, dropGlobalPart and getGlobalPart all take a String called enPartName and use it directly as the key into the globalParts map. addGlobalPart puts the part and, on a collision, puts the old value back so the first part keeps the name. The later duplicate is still parented but gets a JunosException with DUPLICATE_GLOBAL_TYPE. dropGlobalPart and getGlobalPart throw IllegalStateException when globalParts is null. They throw IllegalArgumentException with "Unknown global type - \"...\"" when the key is missing. The getGlobalPart Javadoc already calls the argument "The name of a global element (UTF8)". So the value is a plain name, and the "en" prefix is misleading. I can't tell from here what it was meant to mean.

The fix is a pure rename to partName in all three signatures and bodies, plus the Javadoc on getGlobalPart, whose summary line mentions the parameter by name. I considered changing the map keys or adding some normalisation so the name really is "plain", but nothing in these methods transforms the string. Inventing a transformation would change lookup semantics for every caller. The rename is local to parameters, so no call site needs editing, because Java callers pass positionally. I should still grep for any doc comments elsewhere that mention enPartName, such as the @param on addGlobalPart, which speaks of "A non-null global element" and doesn't name it.

Since nothing behavioural moves, existing tests should pass unchanged. If any test covers these methods, it should pin down four things. The duplicate-name path keeps the first part retrievable and annotates the second with DUPLICATE_GLOBAL_TYPE carrying the name. Unknown names still produce the same IllegalArgumentException message text. Dropping a name makes a later get fail. Calls made after globalParts is null still raise IllegalStateException.